In search results, tapping an advertisement entry (search result type 3) does not open the ad's page, or opens it wrongly. Users who tap an ad in search should land on a web view showing that ad's page, the same way ads behave elsewhere in the app.

The search screen, SerachActivity, lists Serach_list items of several types, and its click handling probably routes only the non-ad types. Broadcast rows, for example, already open BroadcastActivity with the item serialized in the "broadcast" extra. Type 3 results are ads, and they need to start WebActivity with the ad page URL in the "web_url" extra. I plan to build that URL from the same base address the app already uses for its server, so it resolves under /page/ad/ plus the ad id, rather than trusting a raw link field that may be empty or relative. That keeps ad URLs consistent with how other screens build them. I should still check how the list handler branches on type, so that other types are not affected.

The test extends the existing CircleJobsTest scenario. It opens the search with the "keysword" extra set to a term the fake server answers with mixed results, waits for rows to appear, and clicks the first type 3 row. It then asserts that the started intent targets WebActivity and carries the exact URL built from the local server port plus /page/ad/1.